When setting a ringtone from a cached url track, the service looks up the shared audio cache on its own. If the map is missing from memory, it reads the file but never keeps the result, so each call reads it again. It also disagrees with how the playback service does the same lookup. The shared cache should be looked up one way, in one place, everywhere.

Right now SetRingtoneService opens non-asset items by first asking AudioCacheService.getCache for the shared cache map. If that is null, it falls back to AudioCacheLoader.readMap and treats an IOException as a null map. AudioService's sharedCache does almost the same, with one difference: it also calls putCache to spool the map it has just read. So the two copies have already drifted apart. The ringtone path leaves the map out of the spool, so later lookups probably read the file again.

I'll put this logic in one static helper on AudioCacheLoader. It checks the spool, then reads the file and spools it, and returns null on IOException. Both services will call it. I'm putting it in the loader and not in AudioCacheService because readMap already lives in the loader and needs a Context. Other places that read the shared cache directly probably need a look too. After the change, the ringtone path also spools the map. A test should check that the helper returns the spooled map when one exists, reads and spools it when none does, and returns null when the read fails. It should also check that the ringtone service still falls through when the item is not cached or its file is gone.